Several bidding activities have a public helper called getCurrentDate that does not return the current date. It takes the dd/MM/yyyy text from the betting-date label and reformats it as yyyy-MM-dd for the bid request and the confirmation heading. The name misleads anyone reading or reusing it and suggests it ignores its argument. The helper should be renamed across these activities to say what it does, with clearer parameter names. Behaviour should stay exactly the same.

In this activity, getCurrentDate(String strDate) parses its argument with a dd/MM/yyyy SimpleDateFormat and formats the result as yyyy-MM-dd. Its Javadoc already says it converts day/month/year text into year-month-day text, and that unparseable input leaves convertedDate null so requireNonNull throws. It is called twice: once for the confirmation dialog heading next to matkaGameInfo.getName(), and once as the date argument to placeBidding. Both calls pass tvBettingDate's text. The name says "current", but the date always comes from the caller, and that is the whole problem.

I am renaming it, not pulling it into a shared utility, even though PanelGroupActivity, SPMotorActivity, SPDPTPActivity, TwoDigitPanelActivity and probably others each have their own copy. A merge would mean choosing between small differences in the copies and touching more code than a naming fix needs. Using the same name, toRequestDate, in every activity keeps them consistent and leaves a later merge easy. In the other copies I also rename parameters like getDate and dueDateString to dateText, and dueDate to date, along with any comment that mentions them. The method is public, so I still need to search the project for callers outside each activity before renaming.

The behaviour must not change. The heading still shows yyyy-MM-dd, and bad input still throws a NullPointerException. I am not fixing that here. A small test should pin the conversion, for example 31/01/1999 to 1999-01-31, check that a zero-padded day and month come through unchanged, and confirm the exception on unparseable text still happens.